When the main screen is re-created, for example after the device is turned, the tabs stop working properly. The fragment manager brings back the tab fragments that already existed, but the activity forgets about them. On the next tab selection it adds fresh copies into the same container. This leaves duplicate album (and other tab) fragments stacked on top of each other, and the restored ones can never be hidden again. After a re-creation there should still be exactly one fragment per tab, and the tab that is selected should be the one visible.

Right now MainActivity3's onCheckedChanged keeps one field per tab: albumFragment, photosFragment, discoveryFragment and myFragment. If a field is null it creates the fragment and adds it to R.id.fragment_container. Otherwise it shows the fragment it already has. The fields only live in the activity instance. On re-creation the new instance starts with all four null, while the support fragment manager restores every fragment that had been added before. bindView then checks rbtnAlbum, which dispatches onCheckedChanged with the album id. The null check passes, so a second AlbumFragment is added next to the restored one. Any restored tab the user then picks gets the same treatment. The old copies are orphans that no field points at, so no hide call can ever reach them.

The fix is to reconnect the fields to whatever the fragment manager restored before bindView runs. The cleanest handle is a tag. Each add call will pass a fixed tag, "album", "photo", "discovery" or "my", and onCreate will look each one up with findFragmentByTag. On a fresh start those lookups return null and the current create-and-add path runs unchanged. After a re-creation they return the restored instances, so the existing else branch shows them. I could instead skip all setup when savedInstanceState is non-null. That would still leave the fields null, though, and hide and show would then miss the restored fragments. Looking fragments up by id is no good either, because they all share one container.

The lookups must run before bindView, since rbtnAlbum.setChecked(true) triggers the first transaction right away. The restored fragments are recreated by the framework, not through the constructors that take the activity. AlbumFragment and MyFragment take MainActivity3.this, so whether they cope with that probably still needs a look. MainActivity2 and MainActivity have the same pattern with their own subsets of tabs, so they get the same tags and lookups. The comment in bindView should say that checking the album button either adds the fragment or shows the restored one.

A test should log in, switch to the "my" tab, call recreate, and find the new resumed MainActivity3 instance. Its fragment manager should then hold exactly one AlbumFragment. It should also hold exactly one MyFragment that is visible. Together these pin down both the missing duplicates and correct visibility after re-creation.